The landing screen that shows a single feed URL cannot be reached through the app's router. Other modules need to open it by path without a compile-time dependency on the landing module, as is being done for the home, search and feed screens and services.

FeedLandingActivity is a plain BaseActivity that implements LandingContract.LandingView, and nothing registers it with ARouter. Any caller that wants to open it has to know the class directly. That ties modules together, and it does not match the path-based navigation the project is moving to. Other parts of the project already use ARouter, for example HomeActivity imports the launcher. A path lookup needs the target to declare its route.

I'll annotate the class with @Route(path = "/landing/FeedLandingActivity"), following the group/ClassName pattern used for SearchLandingActivity and HomeActivity. I'm not adding a manifest-only intent filter or a custom registry, because the annotation processor already generates route tables for the other modules. The landing module probably needs the ARouter compiler configured, and callers that build explicit intents still need checking and switching to the path. A test should check that navigating to that path opens this activity.